The two player lists on the home table screen show rows with no player data filled in, and reaching the end of either list never fetches the next page. Each list should show its players' details and keep loading further pages as the user scrolls.

Right now each adapter in HomeTableFragment only sets click view ids and its click handlers. The first uses HomeTableClickHandler with index 1 and the img_home_wanmen child; the second uses index 0 and img_direct_communication. Neither has a bind callback or a load-more listener, so rows stay unbound and paging never starts. PlayerItemBinder already holds the binding logic, switching on viewType. Type 0 fills BasePlayerInfoItemBinding and any other value fills PlayerProfileBase. I pass 1 and 0 so each binder matches its adapter's click-handler index. I'm not writing binding code inline in the fragment. A mismatched binding or data type binds nothing, so a wrong index would fail silently. That is worth a test.

For paging, the first list goes through HomeTableAction with action 2. The second uses an IndexedTask with index 26 that also takes the adapter. I still need to check that both paths end at HomeTableVM.loadMoreData with the right page. To assign PlayerItemBinder to onBind, it must also implement the Kotlin function type (Any?, Any, Any?) -> Any?. Its binding field names also need to match the current layouts, for example tvUserAge, tvOnline, tvUserName and lySex. A test should check two things: each adapter binds its own layout, and hitting the end of a list requests exactly one next page.